The local variable holding the second aarti text extra ("AartiText1") in the Aarti activity has a misspelled name, and the same kind of sloppiness appears elsewhere. The misspelling makes the code harder to read and search. It should be corrected so the naming is clear, with no change in behaviour.

In onCreate the activity reads two string extras from the intent. "AartiText" goes into Aartavali and "AartiText1" goes into a local called Aartivlaue. That second value is logged under the "Ar1" tag and set on aartiText1, which is the TextView with id arti. The variable name transposes letters in "value", so anyone grepping for it or reading the code trips over it. The variable is local, and the only uses in this block are the declaration, the Log.e call and the setText call. I rename all three to Aartivalue. I keep the extra key "AartiText1" exactly as it is, because the sender probably puts the extra in under that string and changing it would break the lookup.

I am not also renaming Aartavali or adopting lower-camel naming. That would be churn beyond the typo. I am not touching the absent-extra handling either, because behaviour is meant to stay identical. In the media player class, the myHandler field declaration ends with a stray double semicolon, and I remove it as the same kind of cleanup. There is nothing new to test. The build should compile, and the activity should still show both texts.